The examination row model in the pojo package parses JSON itself through a static factory, which ties it to org.json and to one particular reply layout. It should be a plain data holder like the other models: callers fill in its fields from whatever source they have. The examination tab and the patient details tab must keep producing the same rows from the GetPatientHxDetails reply.

Right now GetPatientPojo has private fields and only one accessor, getModuleID. Its static fromRow takes a JSONObject and reads PatExaminationID, PatientID, ComplaintID, ModuleID, SpecialistID and MasterElementTypeID with getString. Because of that the class imports JSONObject and JSONException, so the model depends on the parsing library. That probably makes it awkward to reuse or to test without org.json present. I could move fromRow into a separate parser helper, but the simpler route is to give the pojo plain setters for all six fields, drop the imports, and let each caller map the row itself.

Two call sites use fromRow: PatientExaminationFragment, reading index 1 of the reply array, and PatientDetailsFragment, looping over subObject. In both I create a GetPatientPojo, set each field from the row's getString values, and add it to mAlSub. The field names and the getString calls stay the same, so a missing key still throws JSONException into each fragment's existing catch, as before. getModuleID stays unchanged. A test should check that a sample row fills in all six fields, so that getModuleID returns the row's ModuleID, and that both tabs still build the same list.